The compact customer list row never shows any customer data. Its binding declares no variables, so when a list adapter hands a customer to the row, the binding rejects it and the four text views stay as the layout leaves them. The row should accept the customer as the layout's bound variable and fill in the contact name, email, formatted phone and formatted mobile. Until it does, the compact customer list is blank and useless. The same gap exists in several other list-row bindings, which should be fixed in the same way.

Right now `setVariable` on the compact customer row binding returns false for every id, and `executeBindings` clears `mDirtyFlags` and does nothing else. The mapper already maps `textView1` through `textView4` and passes them in, so the views exist. Nothing ever writes text into them. Any adapter that calls `setVariable` with the customer gets false back and the row keeps its layout defaults.

I will hold the customer in a nullable `CustomersList` field and accept variable id 10, which is the id the sibling bindings use for their row model. On that id, `setVariable` stores the value, sets the low dirty bit under the lock, notifies property 10 and requests a rebind. Other ids still return false. `executeBindings` then reads the field once and sets `textView2` from `getContact_name`, `textView3` from `getEmail`, `textView1` from `getPhone_formatted` and `textView4` from `getMobile_formatted`. The view-to-field pairing has to match the layout, so I should check it against the XML. I am going through `TextViewBindingAdapter.setText` rather than calling `setText` directly, to stay in the shape the data-binding compiler would produce and to keep the sibling bindings uniform. When the customer is null, each view gets null text, which clears stale values on recycled rows instead of crashing.

I am not adding dirty-bit checks per expression. Every rebind sets all four views, which is cheap and simple. The customers list row, documents, custom module record and receipt inbox bindings need the same treatment. A test should check that id 10 returns true and fills all four views, that other ids return false, and that a null customer clears the text.